Profile preferences are read through a helper class called ProfileUtils2. The trailing "2" is unclear and makes callers look as if they use a secondary or temporary helper. Callers, including the uploader integration test, should use the plain ProfileUtils name so the codebase has one clear name for per-profile preferences.

Every caller that needs the active profile's SharedPreferences goes through ProfileUtils2.getProfilePrefs with Aplicacion.instance.settings.profileName. This includes the NTRIP client, overlays, geocoder, TTS config, route locator and SOS manager, plus the uploader, BRouter and NTRIP tests. The only need is the name. The numbered suffix is unclear, and a reader has no way to know whether another variant exists. I'm renaming the class rather than adding a forwarding alias, because an alias would keep both names alive. Nothing about the behaviour changes.

In this test that means changing the import and the one call that seeds mapmytracks and trainingstagebuch credentials before the upload runs. The class file itself and every other reference in the project have to move together, or compilation breaks. I still need to check that no ProfileUtils class already exists in the unnamed package and that no reflection or string uses the old name. The existing tests, which write preferences through the renamed helper and then exercise the uploaders, the BRouter task and the NTRIP client, already cover this. No new assertions are needed.